The avatar upload code in HeadActivity is harder to read than it needs to be. The decoded bitmap has a cryptic name, and the success callback holds a one-use temporary before posting to the handler. I'd like it tidied so it reads clearly, with the upload behaving exactly as it does now.

Right now the upload path decodes the cropped file from localMedia.getCutPath() into a Bitmap named bit. It passes that to FileUtil.compressImage with 400 and Base64-encodes the bytes with Base64.DEFAULT for the JSON params. In the success callback it copies model.getData() into a local url only to pass it straight into mHandler.obtainMessage(IMG_UPLOAD_SUCCESS, ...). Neither name adds anything. "bit" reads like a flag or a single bit rather than an image, and url is a throwaway.

I'll rename bit to bitmap and inline the getData() call into the obtainMessage call. Nothing else changes: the same file is decoded, the compression argument and Base64 flag stay as they are, and the handler gets the same message code and object. Both names are local, so no other code needs touching, though I'll check that no later line in the method still refers to bit. A check should confirm a successful upload still posts IMG_UPLOAD_SUCCESS carrying the value returned by model.getData().